The JProbe plugin action looks up the adapter types for a selected Java file or compilation unit by hand. It loads each one by string name and keeps it in a mutable static field. This is old-style boilerplate: it is hard to read, it needs raw types and casts, and it adds shared static state for no real gain. I'd like these lookups written in plain, type-safe modern Java. Launching on a selected file or compilation unit must behave exactly as it does now.

Today, when the selection is a resource, the action reads the static classIFile. If that is null, it calls Class.forName("org.eclipse.core.resources.IFile"), turns any ClassNotFoundException into a NoClassDefFoundError, stores the result, and then casts the result of res.getAdapter(c) to IFile. The ICompilationUnit branch does the same thing through classIJavaElement for IJavaElement. This is the pattern older compilers produced for class literals. Neither the caching nor the string lookup does anything useful here: IFile and IJavaElement are already imported and used as types, so the classes are loaded anyway. A class literal is constant and cheap. I'll pass IFile.class and IJavaElement.class straight to getAdapter and then delete both static fields and their comment. I could keep the fields and just initialise them with literals, but that still leaves raw Class types and casts in place.

This depends on getAdapter being generic on the target platform we build against, so the result comes back typed and needs no cast. I still need to confirm that against the Eclipse version we use; if it isn't generic, the casts have to stay. Apart from that, nothing else in the action needs to change. The flow after the adapter lookup stays the same: the extension check, getLocation().toOSString(), and reading getElementName(). A test should select a .java IFile and an ICompilationUnit, then check that fileName and fullPath come out the same as before. It should also check that selecting a non-Java resource still raises the "is not a Java source file" message.